Service calls can pick their data codec by name, but only Java serialization (also used when no name is given) and Hessian 2 exist today. We need a JSON codec, selectable by the name "json", so a call's result can travel as JSON and be read back as the method's return type. Codec failures should also stop forcing checked IOExceptions onto every caller. Read and write errors should still surface, not be swallowed. The caller's stream must stay open after the codec is done with it, because other data may follow in the same stream.

The factory keeps two anonymous KServiceSerialization instances. JAVA wraps the stream in an ObjectOutputStream or ObjectInputStream, reusing the stream if it already is one. HESSIAN2 uses Hessian2Output and Hessian2Input. Both declare throws IOException on serialize and deserialize, and JAVA turns a ClassNotFoundException into an IOException. getSerializer sends null, empty and "javaobj" to JAVA and "hessian" to HESSIAN2. Any other name gets an IllegalArgumentException naming the codec.

The new need is a Jackson-backed codec under "json". The result wrapper for the Feign dispatch path serializes its result into a byte array with the named codec, and reads it back against the stored return type, whenever the codec is not binary and the result is not a NullObject. JSON is the first non-binary codec that route actually needs. I add a JSON constant, a JACKSON instance, and a branch in getSerializer placed before the final IllegalArgumentException. Unknown names keep failing the same way.

For Jackson I use one shared ObjectMapper, since it is thread-safe once configured. I turn off JsonGenerator.Feature.AUTO_CLOSE_TARGET and JsonParser.Feature.AUTO_CLOSE_SOURCE. By default Jackson closes the stream it writes to or reads from. That would break callers that hand in an ObjectOutputStream, or a stream they keep writing to afterwards. The other codecs only flush and never close, so the JSON codec should behave the same way. On deserialize, a null type becomes Object.class, so Jackson yields its natural maps, lists and scalars instead of failing. The result still goes through the existing cast helper, so behaviour around a null type matches the other codecs.

On exceptions, I drop the checked IOException from all three implementations and wrap failures in UncheckedIOException. The ClassNotFoundException case becomes an UncheckedIOException around an IOException, which keeps the cause chain. For JAVA this means creating the ObjectInputStream inside the try, because its constructor can throw. I considered leaving the signatures checked and only adding Jackson, which would also throw IOException. But the codecs are probably called from places where a checked exception is awkward, and a uniform unchecked failure is simpler for them. The KServiceSerialization interface probably needs the same relaxation, and its callers that currently catch IOException need a look. Some may now rely on catching a checked type that no longer comes.

I also add getDefaultBinarySerializer returning JAVA. Code that wants the binary default without passing a name should not have to know that null maps to it. The old path through getSerializer with null stays the same.

Tests should cover several things:
- A JSON round trip of a simple bean and of a map, with the return type given and with a null type.
- That the output stream is still usable after serialize.
- That the input stream is not closed after deserialize.
- That garbage input raises UncheckedIOException rather than a checked exception.
- That null, empty and "javaobj" still resolve to the Java codec and match getDefaultBinarySerializer.
- That an unknown name still throws IllegalArgumentException.

An end-to-end check through the result wrapper with codecType "json" should confirm the return type is restored. The same check should show that a NullObject result still passes through unchanged.